On the sign-up screen, if the registration request fails (for example, no network or the server is down), the button stays disabled, still reads "REGISTRANDO...", and nothing tells the user what happened. They are stuck. A failed send should tell them and let them try again.

In `Registro.registrar()` the button is disabled and relabelled before the Volley request goes out. Nothing in the class turns it back on. The `onErrorResponse` callback only logs the error. So a network failure leaves the screen frozen with no message. The fix in the error callback is to re-enable the button, restore its "Registrarse" label and show "Error en el envío" through `showMyAlertBox`. A rejected registration is a response, not a network error, so it still leaves the button disabled. That case is outside this change.

The test in RegistroTest should cover the failure path end to end. It stops the backend before submitting and waits for the "Error en el envío" message. Then it restarts the backend and asserts that `btn_signup` is enabled again. Finally it clicks the button and checks that the flow goes on to SplashActivity and registers the same way as before. That proves the retry actually works, not just that the button came back.